The statistical calculator test prints ages for a span of years derived from startTime, duration, interval and the current year, so its output shifts with those settings and the calendar. It should always report for 2014, 2015 and 2016 so the output is fixed and comparable between runs.

Right now timeScope is built from interval and duration, starting at startTime when it is positive and otherwise at currentYear. When interval is not positive it holds a single year. The printed age is age plus the offset of each year from the first. Because of this, the rows depend on configuration and on the year the test runs, which makes the output hard to compare. I'll replace the computed array with the literal years 2014, 2015 and 2016 rather than keep the derivation and only pin its inputs.

With consecutive years, the offset from the first year equals the loop index. So I can print age + index, and each of the three rows per asset gets ages age, age+1 and age+2. startTime, duration, interval and currentYear are probably left unused here, and the other edited files still need a look to confirm. A check should pin down exactly three rows per record, with those years and ages.